When a driver grabs a goods order and pays with WeChat, the app has to finish the order once WeChat reports back, and it should trust the server's view of the payment. If the server still sees the payment as unpaid, the driver should see "未支付" and no order should be created. If the server has it as paid, the order should be placed without touching the account balance. The insurance contract screen should also show the loading address next to the vehicle number and goods name.

The grab-order test currently stops right after the WeChat prepay is created. At that point the prepay record is "unpaid" with total "3856", no order exists for goodsId 1, and the account still holds "10.00". Nothing covers what happens when WeChat's answer reaches the screen. WXPayEntryActivity posts "+微信抢单支付成功+" on the default EventBus, so the pay screen probably needs to subscribe to that string. I think the handler should ask the server about the payment and not act on the client-side message alone, because the message only means WeChat returned. When the server answers unpaid, the handler shows a "未支付" toast and creates nothing. When it answers paid, the handler places the order, and the server marks the prepay "used" so the same payment cannot back a second order. The balance stays at "10.00" because the money came from WeChat and not from the account. The subscriber has to register and unregister with the activity's lifecycle, and a repeated event must not place a duplicate order. The server-side query and the state change are in other files and still need a look. Separately, the insurance contract screen needs a loadAddress view filled with "装货地点：" plus the goods' loading place.

The test should pin down both outcomes in order on the same prepay. First it posts while the record is unpaid and expects the toast and no order. Then it flips the fake record to "paid", posts again, and expects the order, the state "used", and the unchanged "10.00". It should also check that the contract screen shows "装货地点：榆林市".